When a user submits a report on an order of type 1 with report type 1, the app sends two submissions for a single tap. The progress dialog closes as soon as the first one answers, even though the second is still in flight. The order is also refreshed after each successful answer, so it can reload twice or before the second submission has landed. The dialog should stay up until every submission from that tap has answered, and the order should refresh once, after the last one. Other order and report combinations should behave as they do today.

In the presenter, the entry point sets up the image counts and shows the "上传中..." dialog. One tap can then fan out into more than one network submission: the return-vehicle picture submission, the parking-location submission and the vehicle-condition submission. Each of these callbacks, in both `_onNext` and `_onError`, calls `hideProgressDialog()` on its own. Each success branch also calls `refreshOrder()` on its own. The image-upload failure path (`uploadFail`, posted through `handler`) and the other upload error path do the same thing with the dialog.

That works when a tap produces one submission. When `orderType == 1 && reportType == 1`, though, two submissions probably go out together. The vehicle-condition callback has special handling for `reportType == 0` only, which suggests that for `reportType == 1` the location report is a separate request. Whichever request answers first closes the dialog, so the user can interact with the screen while the second is still pending. Its success also triggers `refreshOrder()`, and the second one triggers it again. Nothing ties the callbacks to the tap that started them.

I want a small piece of per-tap state: a count of submissions not yet answered. I'll add `running` and set it in the entry point, just before the dialog is shown. It is 2 for the order-type-1/report-type-1 case and 1 otherwise. Every place that currently hides the dialog after a submission or upload answer will decrement it first and hide only when it reaches zero. The success branches will call `refreshOrder()` only when the count is already zero after that decrement, so the refresh comes from whichever callback finishes last.

The upload failure paths count as the answer for their submission, because a failed upload means that submission never goes out. I could chain the two requests with Rx (zip or concat) instead. That would mean restructuring three independent methods that are probably also called on their own, and the counter keeps each method's messages and `reportLocationInfo` reporting exactly where they are. The counter is a plain `Int` with no synchronization. That is fine as long as all these callbacks land on the main thread. The `handler.postDelayed` path clearly does. The Rx subscriptions probably observe on the main thread too, but I should check `RxSubscribe` and the model's scheduler setup before relying on it.

Edge cases: a second tap while a batch is pending would reset the count. The dialog is presumably modal enough to prevent that, but it's worth a look. Every path that leaves a submission unanswered must still decrement, or the dialog never closes. So I need to make sure no early return in the upload flow skips its callback. `refreshOrder()`'s own `_onError` still hides the dialog unconditionally, which is right because it only runs after the count has hit zero. Its comment says every submission callback hides the dialog, so I'll update it to say the last one does.

A test should stub both submissions for `orderType == 1, reportType == 1` and answer them one at a time. The dialog must still be showing after the first answer and hidden after the second, and `refreshOrder` must be invoked exactly once. The test should cover both answer orders and a mix of success and error. A single-submission case should still hide the dialog and refresh on its one answer, as it does now.